The customer graph still wires its consent provider through the standalone consent factory type. Elsewhere the graph now uses the shared badge service factory for the same kind of wiring. The customer component should build consent the same way, so that both graphs agree on one factory type for consent and badge services.

Today, when CustomerComponent builds its customer data provider, it also builds the consent provider. It creates a ConsentFactory from appGraph.quasaVel, appGraph.consentSender, the customer data provider and the selector 3, then wraps that factory in a te.b_2. SubscriberGraphImpl is moving to app.badge.ServiceFactory for its consentHelper and notificationsBadge fields. If CustomerComponent keeps the separate consent type, the two graphs disagree on which factory backs consent.

I will build app.badge.ServiceFactory here with the same four arguments and selector 3. I will write it fully qualified rather than imported, because ServiceFactory from app.productcatalogue is already imported in this file. The ConsentFactory import then goes unused and should be dropped. I still need to check that selector 3 in the badge factory maps to the consent service that ConsentFactory produced. A test should confirm that consentProvider still yields a consent service that uses the same sender and customer data.